The NTB screens bind their step resources (step indicator, title, disclaimer, warning) in inconsistent ways. Some call a binder with one parameter name, some with another, and one even imports it from a different package. The header binding needs one consistent entry point and vocabulary, so every fragment wires its disclaimer the same way and stays easy to maintain.

In PersonalDetailsFragment, the observer on stepResourcesViewModel.stepResources calls bindStepResources(stepTextView = binding.disclaimerText). Sibling fragments pass the same kind of view under other names: warningView, stepView, stepTitleView, txtDisclaimer. SelectJointAccountFragment already calls bindHeader, and BaseNtbFragment has a bindHeader of its own. So two names for one job have grown apart. I'm folding everything onto a single bindHeader extension in app.tax, with shared parameter names. Here that means importing app.tax.bindHeader and passing disclaimerText as disclaimer. The disclaimer view, viewLifecycleOwner, and the binding-lifetime comment around the observer stay the same.

Because bindStepResources goes away, every caller has to move in the same step. That includes ExistingApplicantFragment's positional call and ProductOfferFragment's import from steps. A test should pin down that the disclaimer text from step resources still lands in disclaimerText.